A sum screen created from a system path such as "@cash" fails today. The cash factory looks only for a skin template under the pay screen folder, finds none, and throws. System paths should resolve to the system template, as they do for other screen types, so "@cash" yields a working sum screen.

Right now DefaultCashFactory always builds a CustomTemplate with the "skin" kind and loads it via Locator.getFileUrl under "/gui/skin/{name}//screen/pay/" plus the path. For "@cash" this produces a skin lookup with "@" in the folder name. Nothing is there, so a LoadTemplateException is wrapped in a ScreenCreateException. The existing test even asserts that failure and then clears Fx.errors. DefaultCustomFactory already handles "@" paths as system screens, so I follow that convention rather than inventing a new one. When the path starts with "@", I use the "ext" kind and load from Locator.getUrl under "/gui/system/screen/" plus the path without its leading "@", with "/template.fxml" at the end. Plain paths keep the current skin lookup.

The template name passed to CustomTemplate still keeps the raw path, "@" included. That probably needs a look to confirm it is what the system screen setup expects. A system template for cash also has to exist at the resolved location, or the new branch just fails differently. In ScreenStoreTest, I replace the expected-failure block with an assertNotNull on createCommonSumScreen("@cash"). That makes the assertTrue import unused, so it goes. The test now pins that a system path produces a screen.